The confirm dialogs show the wrong pictures on their buttons. The button that confirms an action, such as quitting the game or going to get coins, shows the BACK image. The button that dismisses the dialog shows the YES image. Players who tap what looks like YES close the dialog, and players who tap what looks like BACK carry out the action. The two images should be the right way round. The tests for the exit dialog and for the shop's "not enough coins" dialog should check which picture each button shows, so the swap cannot come back without a test failing.

In the resource loading, `confirmTexture` comes from common/back_button.png and `cancelTexture` comes from yes_button.png. The regions have the same size, 102 by 40, so nothing breaks visibly in layout. The dialogs simply show each label on the wrong button. The fix is to swap the two asset paths in the resource manager. I could swap how the dialog uses the two textures instead, but the field names already say what each one is for, so the loaded asset is what's wrong.

The existing tests only press buttons by index and check the outcome. They pass whether or not the images are swapped. ShopTest already has one check that compares pixels: the cat-costume test reaches into the atlas's private `mSources` field by reflection, loads the first source bitmap and compares it with the decoded asset using `sameAs`. I want that check in ShopTest and in ExitTest, so I'll lift it into a `shows(Sprite, String)` helper on the shared Player base class. The helper throws Exception because of the reflection and the asset stream, so the tests that call it need `throws Exception`. With the helper in place, ShopTest no longer needs its own Bitmap and BitmapFactory imports, and the cat test becomes a single assertion.

The tests should pin the pairing down. In the "too few coins" dialog, button 1 (dismiss) shows back_button.png and button 0 (proceed to coins) shows yes_button.png. ExitTest gets the same two checks. One caveat: the helper compares only the first source in the atlas. That is fine as long as each of these regions sits in its own texture, which I still need to confirm for `region(...)`.